The test harness's click helper cannot tap a button inside a dialog when the screen behind it has a clickable node with matching text. It clicks the underlying screen instead. Clicks should go to what the user actually sees on top, normally the dialog.

Right now `click` walks the view tree from `activity.window.decorView`. At each `ViewGroup` it visits the children in index order, from 0 upward. For each `ViewRootForTest` it reaches, it searches the semantics tree for a clickable node whose merged text starts with `text`. A group draws its later children above its earlier ones, so the first match in index order is the bottom-most one. When a dialog's compose view and the main content both hold a node starting with, say, "OK" or "Cancel", the main content wins and the tap goes under the dialog.

The smallest fix is to iterate the children from `childCount - 1` down to 0. The topmost compose view is then searched first, and the lower views are still searched as a fallback. The search inside a single semantics tree (`find`) stays in its current order. The KDoc needs updating to say the topmost view is tried first. A test should open a dialog whose button shares a text prefix with a node on the screen beneath it, and check that the dialog's action runs.